Deployment entities that are recorded for deploy notifications do not say whether they come from a BPEL process or from a human task (TEL) component. Consumers of these entities cannot tell the two apart without looking again at the URIs. Each entity should carry its kind so that later processing can branch on it reliably.

Right now ProcessSCAArchive builds each DeploymentEntity from the component, its component URI, the context and the BPEL URI. TaskSCAArchive does the same with the TEL URI. Neither passes anything that names the kind of component. The entity goes into the by-component-URI map, the by-implementation-URI map and the plain list, so I only need to change the one construction site in each archive. Passing BPEL or TEL explicitly at construction is simpler and less fragile than guessing the kind later from the implementation URI's extension.

I am also moving the BPEL validation call onto the shorter validateExecutableBPELExtensionsProcess form: helper, resource set, URI and true. It no longer takes versionInfo or validationContext. The context is still added to validationContexts for later reporting, so I need to check how it gets filled now.

On the task side, TELValidation gets an overload that hands a ValidationContext to its problem factory, with null allowed.

A test should check that each entity reports the correct kind in all three collections.